The three-month hide-ads offer screen calls shared utilities by names that no longer match the rest of the app. The contact-support button, the purchase acknowledgement after buying or restoring, and the restart prompt after a successful purchase each use a different calling style than the sibling hide-ads screens, which are being moved to one consistent helper API. This screen should follow the same conventions: the same support-email entry point, the same acknowledgement call form and the same themed restart dialog. That keeps the module building and makes these screens behave alike for users.

Today this fragment reaches for helpers through forms the other hide-ads fragments are dropping. The support button calls `ErrorReporter(...).sendReport(null, "jrgbetus")`. Both acknowledgement paths go through a static-style `BillingAcknowledger.acknowledge(billingClient, params, listener)`: the one after a new purchase, which feeds `handleAcknowledgeResult`, and the one in the restore flow, which feeds `onRestoreAcknowledged`. The restart prompt after a purchase is built with `DialogHelper.showConfirmDialog`. The sibling fragments are switching to `sendFeedbackEmail` on `ErrorReporter` and to an `acknowledge` extension on the billing client, imported from the util package. So this file has to move with them, or it falls out of step with the shared helpers and probably stops compiling once the old entry points go.

I'll swap the `BillingAcknowledger` import for the `acknowledge` extension and call it on `billingClient`. The params and the listeners from `callbacks.createAcknowledgeListener` stay as they are, so result handling doesn't change. I'm not wrapping the old helper locally, because the other screens have settled on the extension and a private shim would just bring the inconsistency back. The support subject string "jrgbetus" carries over exactly to `sendFeedbackEmail`. For the restart prompt I'll use `showThemedOkDialog` with the same leading arguments: `R.string.restart`, the context and the current theme from `AppSettings`. I still need to check its full signature and what it does on dismissal against the rest of this call, since the prompt only asks the user to restart and should probably be an OK-only acknowledgement. The `theme!!` assertion stays as it is.

A test should pin down that both acknowledgement paths still reach their listeners, that the support button sends the feedback email with the unchanged subject, and that a successful purchase shows the themed restart dialog with the restart string.